In LowerCaseProxyBugTest, the last parameter of testQuery is called `file`, but it is only a suffix appended to the upload key when bad content is posted back to the server. The name misleads readers into expecting a file path. Rename it so its purpose is clear, with no change in behavior.

Right now testQuery takes a String named `file`, and its only use is when badContent is true: it is concatenated after "proxy_bug_" in the upload URL passed to HTTPUtils.doHTTPPost. It never touches the filesystem. The javadoc already calls it a "Suffix for the upload key of bad content", so the name and the doc disagree. I'm renaming it to `keySuffix`, which matches the doc and how it is used. Renaming is enough; changing the doc to fit the old name would keep the misleading word.

Java parameter names don't affect callers, so nothing outside the method has to change. Inside it I update the @param tag and the one use in the upload URL. I still need to check that no other code in the method refers to `file`. A test should show that the posted key is still "proxy_bug_" followed by the passed value, so behavior is unchanged.